String lookups across the app go through a helper with an unclear, unreadable name (D0O0o0o.Qqod.Qqod), referenced in a different style in each file. Callers, including SelectForecasterActivity's analytics event, should use one consistently named, readable string-decoding entry point, so the code is easier to follow and maintain.

SelectForecasterActivity logs an analytics event with AnalyticsLogger.logEventWithParam. It passes three values, each built by calling D0O0o0o.Qqod.Qqod with two empty strings, fully qualified in place. Other files do the same. Some import Qqod and call Qqod.Qqod, others use the fully qualified form. Nothing about the name says what it does, and the mix of call styles makes the call sites hard to scan. I will move everyone onto one clearly named helper, Logger.decode in a strings package. Each file imports it at the top and calls it the same way. That is more readable than keeping the old name and only tidying imports.

The arguments stay exactly as they are, so each call should return what it did before. The change is in naming only. Every other caller has to switch in the same pass, or the build breaks or ends up half migrated. A check should confirm that Logger.decode matches the old helper's output for the same inputs, and that the SelectForecasterActivity event still fires with the same name and parameter.